Three problems in the template detail screen. First, it ignores a template ID that callers pass under the alternate key, so it opens with no template. Second, when the user comes back to a video template, the player falls back to its default layout instead of keeping the aspect ratio of the video already measured. Third, after a new face is added in single-face mode, it is selected, but the face gallery does not show it. All three make the screen look broken or empty, and all three should behave correctly.

In onCreate, templateId is read only from EXTRA_TEMPLATE_ID and falls back to an empty string. A caller that puts the ID under KEY_TEMPLATE_ID therefore gets an empty template. I chain a second lookup on KEY_TEMPLATE_ID before the empty fallback. That keeps EXTRA_TEMPLATE_ID first, so existing callers behave as before.

On resume, for type 2 templates with a visible player, the code always calls restoreVideoPlayerLayout. That throws away the dimensions kept in savedVideoWidth and savedVideoHeight. When both are greater than zero, I call adjustVideoPlayerLayout with them. Otherwise I keep the old restore, which covers the case where no size was captured before the user left. A test should resume with saved sizes, where the player keeps the video's aspect ratio, and with zero sizes, where the default restore runs.

In the new-face callback, the "single" branch only calls onFaceSelected. The gallery adapter holds its own copy of the list, so activity.faceList gains the new face but rvFaceGallery never shows it. Before selecting, I push activity.faceList into the adapter through updateFaceList when the adapter is a FaceAdapter. If there is no such adapter yet, I call setupFaceGalleryRecyclerView instead. Rebuilding on every add would be simpler but would lose scroll state. I still need to check that faceList already contains newFace at this point, that updateFaceList accepts that list type, and that onFaceSelected reads adapter state that is now current. The "left" and "right" branches stay as they are. A test should confirm that a newly added single face appears in the gallery and is highlighted.